The main window code sets many Swing options with bare numbers: key codes such as 80, 83, 115 and 78, a Ctrl modifier of 128, a dialog message type of 1, a close operation of 0, and cursor types 3 and 0. Readers have to rely on comments to know what these mean, and some comments exist only to translate a number. I want these spelled with the standard Swing/AWT names, and the translating comments reduced to what still matters. Menus, shortcuts, the dialog, window closing and the busy cursor must behave exactly as they do now.

The class builds its project menu, the data-gatherer menu, several shared actions and the main frame setup with raw integers. createProjectMenu sets mnemonic 80 and gives projectSettingsAction the keystroke (83, 128). CreateDataGathererJMenu uses (115, 640) for customAction5 and (115, 128) for updateMultipleProjectsAction. The new-project action uses (78, 128), the exit action (81, 128) with mnemonic 88, and the manage-projects action (77, 640). setupWindow calls setDefaultCloseOperation(0). The competitor-suggestion prompt passes 1 as the message type to JOptionPane.showInputDialog. The project-details path switches between predefined cursors 3 and 0. Several comments exist only to decode these numbers, and they can drift from the code.

Each number has a named equivalent with the same value. 80, 83, 115, 78, 81, 88 and 77 are KeyEvent.VK_P, VK_S, VK_F4, VK_N, VK_Q, VK_X and VK_M. The modifier 128 is InputEvent.CTRL_DOWN_MASK. KeyStroke.getKeyStroke(int, int) takes either the old modifier masks or the extended ones, and 128 was already being read as the extended Ctrl mask, so using CTRL_DOWN_MASK gives the identical KeyStroke. I deliberately avoid InputEvent.CTRL_MASK: that is the old constant with a different value, and it only looks equivalent. Message type 1 is JOptionPane.INFORMATION_MESSAGE. Close operation 0 is JFrame.DO_NOTHING_ON_CLOSE. Cursors 3 and 0 are Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Every replacement is value-for-value, so behaviour does not change.

The modifier 640 in customAction5 and the manage-projects action is Ctrl plus Alt (128 | 512). I leave it as a literal and keep the comment that explains it. Rewriting it as an OR of two masks is equally valid, but the existing comment already makes the value clear. The `result == 1` check after details.showTab also stays as it is. That value comes from the dialog's own convention, not a Swing constant, and its comment still explains it.

I trim the comments instead of deleting them wholesale. Notes that only restated a number go away. Notes with real information stay: the shared action instances spread accelerators to the toolbar and popup items, WindowCloseListener alone decides whether the window closes, the dialog has empty message and title text, and the cursor is reset only if UpdateProject and CheckTopSitesRefresh return normally. That last point is a real behaviour: an exception leaves the wait cursor in place. I keep it documented and do not touch it here, since this work is only about naming.

The main follow-on work is imports. Cursor and the Swing classes are already in use, but KeyEvent, InputEvent and probably JFrame need checking in the import list and adding where missing. Otherwise the class will not compile. Nothing outside the class should need changes, because no values change.

For tests, the key point is that every accelerator and mnemonic equals its old value. A test can build the menus or construct the actions and compare the AcceleratorKey values with KeyStroke.getKeyStroke(KeyEvent.VK_S, InputEvent.CTRL_DOWN_MASK) and the others. It can also check that the exit action's MnemonicKey is VK_X, and that the main frame's default close operation is DO_NOTHING_ON_CLOSE after setupWindow. A quick manual check of Ctrl+S, Ctrl+N, Ctrl+Q, Ctrl+F4 and Ctrl+Alt+F4 in the running UI confirms the same result.